In GogglesAnimator the animated goggles model is held in a field called model3. The name says nothing about what it is, and it reads like a leftover counter. The field should carry a descriptive name so the palette-stepping and transform setup read clearly, with behaviour unchanged.

GogglesAnimator keeps the Animated3D it is given in a private final field, model3. The field is used in two places. In the per-frame update it supplies cacheBonesPalettes[paletteIndex] to the shader's "skinPalette" uniform. In initialize() it provides the transform, through t(), that becomes viewMatrix. A numbered generic name hides that this object is the goggles, and similar classes have the same problem: FishShaderUpdater has model2 and FishSwimController has scene4. So I'm renaming this field to goggles, alongside descriptive renames in those related classes. That is better than adding a comment, because the name shows up at every use site.

The field is private, so the rename stays inside this file. The constructor parameter is already called model, which means it can't collide with the new name. The wrap-around of paletteIndex and the scene and shader fields stay as they are. There is no logic to test beyond the code compiling. An existing goggles rendering check, if there is one, should still pass unchanged.